The dialog base class now takes a type parameter, so PlaceOrderDialogActivity no longer compiles. It declares the suspend-order and pay dialogs as the raw BaseDialogFragment. These declarations need to compile against the generic base so placing an order can still show both dialogs.

In showSuspendOrderDialog and showPayFragment I create a ProcessSuspendOrderDialog or PlaceOrderPayFragment through its newInstance factory. I store it in a local typed as BaseDialogFragment and then call showDialog(supportFragmentManager). BaseDialogFragment is now generic, and Kotlin rejects a bare generic type in a declaration, so both lines fail to compile. The local only needs showDialog, which should not depend on the type argument. That makes a star projection the right fix, and there is no need to name each dialog's concrete binding type here. I could drop the explicit type and let inference take the concrete class. Keeping the BaseDialogFragment<*> annotation keeps the intent readable and ties the call to the base API.

The same migration is under way elsewhere: onLazyClick now takes a nullable View, and several dialogs switch factory names between create and newInstance. I still need to confirm which factory name ProcessSuspendOrderDialog and PlaceOrderPayFragment end up with. There is no behaviour to test here. A build check that the activity compiles and both dialogs still appear is enough.